When a screen uses the white common title bar and never sets a right-side text color, the binding still resolves the unset value as a color resource, which can crash or give the wrong color. An unset color should leave the right text at its existing color.

In the binding's executeBindings, rightTextColorValue always comes from ContextCompat.getColor using ViewDataBinding.safeUnbox(rightTextColorGetValue). If the view model's rightTextColor LiveData is empty or holds null, safeUnbox gives 0. That 0 then goes in as a resource id, which is invalid, so getColor probably throws a Resources.NotFoundException. Most screens never set a right text color, so this default path matters.

I want to treat 0 as "not set." In that case I fall back to rightCheckedText.getCurrentTextColor(), so whatever color the layout gave the view stays. Setting a fixed default color would override the layout's styling, so I prefer reading the view's current color. A caller who sets a real resource id gets the same result as today. A test should bind a view model with rightTextColor left null and check that there is no crash and the text keeps its layout color. It should also check that a real resource id still applies.